The tutorial pager adapter extends a support class with the unclear name `j`, takes a manager of type `h`, and overrides a method called `a`. Nobody can tell what it overrides. It should read as a standard fragment pager adapter so the tutorial pages are easy to maintain.

Today `TutorialPagerAdapter` extends `android.support.v4.app.j`. Its constructor takes an `android.support.v4.app.h`, and `a(int position)` returns `TutorialPageFragment.newInstance(activity.firstLaunch, position)`. The behaviour is fine. The problem is that nothing says which framework method `a` overrides, so the code is hard to check. I'll make the class extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`, with the body unchanged. Adding only a comment would leave the odd types in the signatures and keep callers tied to them.

The caller has to change with it. In `TutorialActivity`, the adapter is built with `new android.support.v4.app.h(getFragmentManager())`, and that needs the new type. How that manager is obtained still needs a look. `TutorialPageFragment` should move to `setArguments`/`getArguments` and `onCreateView` in the same pass. A test should check that `getItem(position)` returns a fragment whose arguments carry `page_number` equal to `position` and `first_launch` equal to the activity's flag.